When the JWT signing call is given a secret that is too short for HS256, the plugin throws from inside the method and the JavaScript caller never gets a clean answer. The call should instead be rejected with a readable error explaining the key is too weak.

Right now the sign method builds its SecretKey by passing the raw bytes of secretKey straight to Keys.hmacShaKeyFor. That helper refuses keys that are too short for an HMAC-SHA algorithm and throws a WeakKeyException. Nothing catches it, so the exception escapes the plugin method and the promise on the JavaScript side is never resolved or rejected the normal way. HS256 needs at least 32 bytes of key material.

I want to catch WeakKeyException right around the key construction, call call.reject with the exception's message, and return before any token is built. I prefer this to padding or hashing the secret, which would quietly change what key the caller meant. I also prefer it to checking the length myself, because the library already decides what counts as weak and gives a useful message. Everything after key creation stays as it is. A test should pass a secret shorter than 32 bytes and expect a rejection rather than a crash, and pass a 32-byte secret and still get a signed token.